The app's shared helper for JSON serialization, string checks, value formatting and the login check is named StringUtils2. That name is unclear and suggests string handling only. Callers such as the dynamic list click listener should use a clearly named general app utility instead, with behaviour unchanged.

Right now DynamicItemClickListener imports StringUtils2 only to turn the tapped item from host.dynamicList into JSON for a debug log before it applies the transition animation. Other callers use the same class for isNotEmpty, isEmpty, valueOf and isLoggedIn, so it is really a grab-bag of app helpers. I am renaming the class to AppUtils and moving every caller over at once, not keeping StringUtils2 as a deprecated alias. An alias would leave two names for one thing. In this file the change is just the import and the toJson call. The request code 1000, the "sssssssss=" log tag and the overridePendingTransition call all stay as they are.

The same swap has to happen in the details load callback, HomeFragment, the pet file callback and both UserInfoCallback classes. Anything else that still references StringUtils2 probably needs a project-wide search, since a missed reference stops compilation. A test should check that AppUtils.toJson gives the same output as before for a list item, and that the empty and login checks return the same results as the old class.